In VouchersActivity, the parameter of translateAnimation is named aFloat. The name says only what type the value is, not what it means, even though the value is the target horizontal offset for viewLine's underline. It should get a name that says it is an x position, so the method is easier to read and maintain. Behaviour must not change.

Right now translateAnimation takes a float called aFloat. It builds an ObjectAnimator on viewLine for the "translationX" property with that value, sets a 250 ms duration and starts it. The name only repeats the type, so anyone reading the method or its callers has to check the animator call to learn that the number is the horizontal translation target. Renaming the parameter to x fits the property being animated and matches the usual meaning of translationX.

This is a rename only. The parameter is local to a private method, so callers pass values by position and need no changes. The animator still targets viewLine with "translationX", the 250 ms duration, and a start. I'll leave the Chinese comments as they are, because they describe the arguments in general and do not mention the old name. No new test is needed. If any check exists, it should confirm that the underline still slides to the same offsets when tabs are clicked.